The notification list sorts unpredictably when an alert has no failure date. The result can depend on which item the sort compares first. Alerts without a failure date should always be treated as having date zero, and other items should still sort by their own dates, so the order is the same every time.

The comparator inside toSortedList reads date1 from o1 and then date2 from o2. It uses getCreatedOn() for a LaxSensorInviteNotification and failedOn!! for a NotificationAlert. When failedOn is null, the !! throws and the surrounding catch of NullPointerException swallows it. Any date not yet read stays 0. So if o1 is the alert with a null date, o2's date is never read, and both come out as 0, which makes the pair equal. With the arguments swapped, o1's real date is read and o2 gets 0. The comparison is therefore not symmetric, which breaks the Comparator contract and can give order-dependent or inconsistent sorting.

The smallest fix is to treat a missing failedOn as 0L with a safe call and elvis, so both dates are always read. I leave the try/catch in place in case getCreatedOn() can still throw, and I rewrite the comment to match the new behaviour. A test should sort a mixed list that includes an alert with a null failedOn. It should check that compare(a, b) and compare(b, a) have opposite signs, and that the sorted result is the same whatever the input order.